Several custom layouts and one activity cast the result of findViewById and getChildAt to View, even though both calls already return a View. The casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In SelectDrawerLayout the bottom view is fetched twice, once in the setup method and once in the collapse path, with `(View)findViewById(R.id.selectDrawerBottomView)`. findViewById already returns a View, so the cast does nothing but add noise and an IDE warning. The same pattern shows up in the ListViewRow* and ListViewRoomPlayersHeader* layouts, BackToGameLayout and RequestWatchAdActivity, including `(View) getChildAt(i)` in the measure loops. I'm dropping only those View casts.

The casts to SelectDrawerItemsLayout stay, because they narrow the type and the calls to initItems depend on them. Changing findViewById to the generic form would be a wider change, and it may depend on the compile SDK, which I'd need to check. The bytecode doesn't change, so there's nothing new to test. A clean compile and the existing layout behaviour are enough to confirm it.